The WeChat login path in the login tests stops at the "用户未安装微信" toast. Nothing checks what happens when WeChat calls back into the app with a login answer. If a user declines the authorisation in WeChat, the app should tell them with the "已拒绝" toast and close the WeChat entry screen, so they are not left on a blank page. I want a test that pins this down. Then a regression in how the callback is received or handled shows up in the test suite and not on a device.

The existing login test opens the login page, ticks the agreement with selectedIv, and taps weChatIv. It then asserts the "用户未安装微信" toast, since WeChat is not installed under the test runner. That covers only the outgoing half of the flow. The incoming half goes unchecked. That half is WeChat starting the WXEntryActivity in the wxapi package with a SendAuth response. It probably expects the entry activity to react to an ERR_AUTH_DENIED result by showing "已拒绝" and finishing itself.

I could instantiate the entry activity and call its response callback with a hand-built SendAuth.Resp. That would skip the intent parsing the WeChat SDK does in handleIntent, and that parsing is exactly where a wrongly wired entry point would fail. So I'd rather deliver a real Intent through the existing start helper. I build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_AUTH_DENIED and serialise it with toBundle. I put that bundle on an Intent aimed at WXEntryActivity. I add the extras the SDK probably looks for before it accepts a message: the token key, a message content string, the SDK version, "com.tencent.mm" as the app package, a checksum, and ConstantsAPI.COMMAND_SENDAUTH as the command type. The checksum comes from an SDK helper whose name, com.tencent.mm.opensdk.channel.a.a.a, is unclear. I compute it over the same content string, version and package as the other extras. If they disagree, the SDK probably drops the intent silently and the test would fail for the wrong reason.

This needs imports for Intent, Build, Bundle, WXEntryActivity, ConstantsAPI, BaseResp and SendAuth. The test should assert that the latest toast reads "已拒绝" and that the returned activity isFinishing(). It runs right after the not-installed assertion, so the toast it checks is the one the callback produced.